In ActionPreference, several short fields (badge, tier, level, ordinal) have explicit (short) casts on literals that already fit in a short. The casts add noise and draw lint warnings. The fields should be declared plainly, keeping their values and types unchanged.

Right now badge, tier, level and ordinal are declared short and given int literals wrapped in (short) casts: 14, 43, 9 and 76. Java already narrows a constant int expression to short on its own when the value fits. All four values fit easily within the short range, so the casts do nothing. They only clutter the field list and probably trip redundant-cast inspections. The other fields (float, double, long, String, boolean) already use suffixes or plain literals, so these four are the odd ones out.

I'll just drop the casts and keep the literals. I won't change the field types to int, because that would alter the class's shape and anything that reads these fields. There's no edge case here, since no literal is near the short limits. I'll keep the values exactly as they are. The code should compile the same, so a test only needs to confirm the fields still hold 14, 43, 9 and 76 as shorts.